The Moshi JSON adapters in the API model and error-handling packages, including the ActionVO one, fail to compile as Java: their toJson overrides call writer methods that throw a checked IOException but do not declare it. They need to build and serialize normally.

ActionVOJsonAdapter overrides Moshi's JsonAdapter.toJson. The body rejects a null ActionVO and then uses the JsonWriter to write every key in options order. Those writer calls throw IOException, which Java treats as a checked exception. The override declares nothing, so javac rejects the body. The base method already declares throws IOException, so the override may declare it too. That is the smallest fix and keeps I/O failures going to Moshi's callers unchanged. Catching the exception and rethrowing it wrapped in an unchecked one would compile, but it changes what callers see for no gain.

The import of java.io.IOException comes with it. The other adapters in the same packages have the same problem and need the same signature change: DialogVO, ErrorResponse, LocationVO, MediktorError and the rest. Their fromJson overrides probably need the same check. A test should serialize an ActionVO through the adapter and compare the JSON it writes. It should also check that passing null still throws the NullPointerException that tells the caller to use nullSafe().